In the question center list, when a "load more" attempt fails, the page counter has already moved forward. This happens when there is no network, when the server returns a non-zero code, on a non-2xx HTTP status, and on a transport or parse failure. The next scroll then requests the page after the one that failed, so that page's questions are skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

mPage starts at 1 and is sent with every request. getMoreData advances it before calling loadQuestionList(true), and only resetPage brings it back. loadQuestionList can fail in four ways. It can return early when NetUtils reports no connection. The response can be successful but carry a non-zero code. The HTTP status can be non-2xx. onFailure can run. In none of these is mPage touched, so the increment sticks even though that page never arrived. The user sees an error, scrolls again, and the request goes out for the page after the one that failed.

I plan to undo the increment in each failure branch when loadMore is true. A refresh goes through resetPage, and setting the page to 1 again makes any failure there harmless, so only load-more needs rolling back. Deferring the increment until success would be the other option, but getMoreData owns the increment and the page must be in the request already, so rolling back on failure touches less code. I'll put the rollback next to the existing loadMore checks around stopLoadMore and leave the success path alone. The doc comment on mPage also needs updating to describe the rollback. A test should fail a load-more at page 2 in each of the four ways and assert that the next load-more requests page 2 again and that mPage never drops below its previous value.